From the bicycle detail insurer screen, the action that should open the web view with the insurer's title and URL does not lead there, because its action id is 0. It should navigate to the web view like the other bicycle detail actions do, and it should build against the navigation library in use.

ActionDetailInsurerToWebView hard-codes its action id to 0. No action in the navigation graph has that id, so navigating with these directions probably fails instead of reaching the web view. The sibling directions in BicycleDetailFragmentDirections already point at real ids such as R.id.from_bicycle_detail_to_switch. The fix is to return R.id.action_detail_insurer_to_web_view, which means importing nl.soltezo.connected.R. I still need to check that this id exists in the graph for this fragment.

The class also overrides actionId and arguments as Kotlin properties. The NavDirections we build against probably declares getActionId() and getArguments() as Java methods, and a Kotlin property cannot override those. So I'm switching to function overrides here and in BicycleDetailFragmentDirections, rather than working around it elsewhere. The argument-building code stays the same: title goes in with putString, and a null title or url is stored as null under its key. A test should check that getActionId() equals R.id.action_detail_insurer_to_web_view and that the bundle keeps "title" and "url", including when they are null.